The adapter view holders wrap every argument to TextView.setText in an explicit (CharSequence) cast, even plain String getters and string concatenations. The casts add noise, make the bind methods harder to read, and hide which values are being shown. The displayed text should read cleanly, with no change in what the user sees.

In YTAdapter's bind, the title gets item.getSpName(), the content gets a concatenation with the 批号 and 产地/厂家 labels around getPh() and getChd(), and the time view gets getShl(). Each call wraps its argument in a (CharSequence) cast. Those values are probably String, and a concatenation is always a String. Since String implements CharSequence, setText(CharSequence) accepts them directly. The casts are redundant and change neither overload choice nor behavior. I am dropping only the casts and leaving the expressions alone: a null ph or chd still prints as "null" after its label, and the time view still shows the raw shl string. Those quirks belong to a separate fix.

The same cast pattern appears in BoxOrder2Adapter, DetailsAdapter, BoxAdapter, OrderMxAdapter, CxOrderAdapter and SpAdapter, so I am cleaning those up together for consistency. Where a getter's declared type is not obviously a String, I still need to confirm it is a CharSequence so the compile holds. A test only has to confirm that each bound TextView shows the same text as before.